The protobuf DTO classes for user notes, order payments and mail registration do not build against the standard protobuf-java runtime. They call methods on CodedInputStream, CodedOutputStream and FileDescriptor by short, unclear names such as J(), I(), y(), A0() and l(). The public runtime library does not provide these. The DTOs should parse, size, serialize and build their descriptors through the library's documented API, so they compile and run with the stock protobuf dependency. The wire format and field behaviour must stay exactly the same.

In SysUserNoteGetByIdAndCountryCodeDto, the parsing constructor loops over tags. It reads each tag with input.J() and stops on tag 0. Tags 10 and 26, noteId_ and countryCode_, are read with input.I(), and tag 16, timestamp_, with input.y(). Unknown tags are skipped. writeTo emits timestamp_ with output.A0(2, ...) only when it is nonzero. getSerializedSize adds CodedOutputStream.y(2, ...) under the same condition. The static initializer takes the first message type via getDescriptor().l().get(0). None of these short names exist in the public protobuf API, so the class is tied to a runtime other than the stock protobuf dependency.

The tags give each call's meaning. Tag 10 is field 1, length-delimited, and the string fields are proto3 strings, so I() matches readStringRequireUtf8 and not readString or readBytes. Tag 16 is field 2 as a varint on a long, so y() is readInt64, A0 is writeInt64, and the static y is computeInt64Size. I could write a local adapter exposing the short names, but that keeps the unclear API alive. I'd rather call the standard methods directly. The sibling DTOs use the same pattern: SysUserNoteGetByIdAndLanguageCodeDto (which also has O(tag) for skipField), SysOrderPayOtherGetGoodsTypeByFriendIdDto and SysUserMailRegisterDto. Other DTOs probably need the same sweep, and I should grep for leftover short-name calls.

A test should build a message with noteId, a nonzero timestamp and a countryCode, then serialize and parse it back and check the fields are equal. It should confirm a zero timestamp is left off the wire and that getSerializedSize matches the actual byte count. It should also check the descriptor's field accessor table resolves NoteId, Timestamp and CountryCode.